Several places in the code use bare numeric literals where Android or HttpClient already provide named constants. Examples are the octal 0000000000 passed as a transparent popup background, the raw key code 23, the paint flag 16 and the HTTP status 200. The comments have to explain what each number means. The code should say what it means directly, so readers no longer need those comments to decode the numbers.

In MyDestinationWindow, the popup builds its background with new ColorDrawable(0000000000). The comment above it explains that this octal literal is zero, a fully transparent color, and that PopupWindow needs a background drawable so an outside touch can dismiss it. Behaviour is fine. The trouble is that the leading zeros make the number look like a typo or an odd color value. I will use Color.TRANSPARENT instead. It is also 0, so nothing changes at runtime. I will drop the temporary dw variable, keep only the part of the comment about outside-touch dismissal, and add the android.graphics.Color import.

The same octal literal appears in MyCommonRoadsSelectWindow, so I will fix it the same way there. While I am at it, I will replace the other magic numbers. In BaseUi, 23 becomes KeyEvent.KEYCODE_DPAD_CENTER. In AQuery.strike, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. The 200 checks in UserService and BaseApp become HttpStatus.SC_OK. A test only needs to confirm that the popups still close on an outside touch and still show no visible background.